The main screen misbehaves when it is shown more than once in the same process. If the activity is created again, the sensor dropdown lists every sensor twice. Each return to the screen re-reads the auto-mode config file and registers the same subscriptions again, so the service gains duplicate clients. A config line naming a sensor position that does not exist can end up subscribing on whichever sensor an earlier line picked. The screen should list each sensor once, keep subscriptions stable across resumes, and ignore lines for unknown sensors.

Today onCreate calls getServiceHandle, then getAONSensors, and then getCapabilities for every entry of mAONSensorList, each time an activity instance is created. mAONSensorList is static and outlives the instance, so a second onCreate in the same process appends a second copy of every sensor. The existing test hides this by checking only subList(0, 2) of the dropdown. The comment on mAONidx also says the indices are numbered from 0 within one call, so after a second fill, lookups by mAONidx point at the first copy instead of the entry that matched. The fix I want is to fill the list only when it is still empty. That fits the fact that the list keeps its services across instances. Clearing and refetching would throw those services away, along with their subscriptions.

The config parsing has two more faults. The position loop assigns mCurrentAONSensor only on a match, but the guard after it tests whether mCurrentAONSensor is non-null. A line for an unknown position such as "Side" therefore reuses the sensor left over from an earlier line. I track whether this line found a sensor with a local flag and branch on that instead. Resetting mCurrentAONSensor to null would also work, but other code probably relies on it keeping the current selection, so the flag is less intrusive. Second, onResume re-reads the file on every return, and each subscribe line calls registerClient and appends to mServiceList again. Before registering, I check whether the service's mUniqIdentifier is already among getSubscribedServiceNames(). I do this for both the FaceDetect and QRCode branches. Keying on the identifier means the same line read twice is a no-op. A line with different parameters still subscribes.

Edge cases are worth pinning in the test too. If the service lookup fails and sServiceHandle is null, getAONSensors should return without throwing. The DND path should also hold up when notification policy access is revoked. Unchecking enableDND then must leave the interruption filter as it is, because setting it would throw, and must start the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS activity. I still need to confirm the current handler actually does that rather than assume it. Separately, LogUtil.e writes a static ste field from the stack trace. Making e synchronized keeps concurrent error logs from mixing caller locations, which matters more now that these paths may log from several places.

In the test I keep the ActivityController from launch in a field so I can drive pause and resume on the same instance. The sensor test launches twice and asserts that the full dropdown equals "[Front, Rear]", with no subList. It then nulls MainActivity.sServiceHandle and calls getAONSensors to check that it does not crash.

The config test adds a "subscribe:Side:QRCode:..." line and still expects exactly one FaceDetect client, one QRCode client and two clients in total. Calling mController.pause().resume() must leave the count at two. The DND test revokes access through the shadow NotificationManager and sets the filter to NONE. After unchecking the box, it asserts the filter is unchanged and checks the next started activity's action.